MP3-to-WAV conversion of mono audio produces output that is too long. Each frame carries trailing garbage samples past the real audio, so the WAV's frame length is wrong and sounds corrupted. Output should hold exactly the samples each MP3 frame decodes to.

Right now, after each decodeFrame call, I take sampleBuffer.getBuffer() and convert every short in that array into little-endian bytes. The array is the decoder's full backing buffer, though, and its length is fixed and larger than what a single frame writes. With mono input a frame fills only 1152 samples, which is about half of it. So each frame appends a run of stale or zero samples, and the WAV ends up roughly twice as long as it should be. The fix is to size the byte array and the loop bound from sampleBuffer.getBufferLength(), which reports how many shorts this frame actually filled, and to leave the byte ordering alone.

Copying the array first and then trimming it would also work, but it adds a copy that buys nothing. Using the reported length is simpler. Stereo input probably fills more of the buffer, and the same bound covers that case too. For a test, I count the MP3 frames with a Bitstream over the same mono bytes and assert that the WAV frame length equals count × 1152 exactly.